The photo picker activity test, and the editor and collage tests that open the picker, all get their fake device photo library from the picker fragment's test class. They use its shared row list and its fake MediaStore provider. This makes several unrelated tests depend on another test's internals. If that fragment test is changed or removed, tests that have nothing to do with it stop compiling. I want the activity test to own the fake photo library it needs. The other tests that reach the picker through the activity should use it from there.

Today `setUp` in PhotoPickerActivityTest writes a small PNG to a temporary folder. It clears `PhotoPickerFragmentTest.rows`, adds one row of `{1, path, "cam", "Camera"}`, and registers `PhotoPickerFragmentTest.FakeMediaStore` under `MediaStore.AUTHORITY`. EditImageActivityTest and PuzzleViewActivityTest do the same thing inline before they drive the picker. So three test classes import the fragment test only to borrow a static list and a provider class. That coupling runs the wrong way, and the fragment test is probably about to change.

I'll move the fake into PhotoPickerActivityTest itself. I'll keep its shape: a public static `rows` list and a public static nested `FakeMediaStore` that extends ContentProvider. Its `query` builds a MatrixCursor over whatever projection it is given and adds every staged row. It ignores the uri, selection, arguments and sort order. `onCreate` returns true. Insert, update, delete and `getType` do nothing useful. The list stays static because `Robolectric.setupContentProvider` creates the provider from its class, and the call sites do not keep the instance it returns. I could put it in a general helper such as ToolTestSupport. But the picker is the component that queries MediaStore, so its activity test is the natural owner. The other two tests already build and start PhotoPickerActivity.

Two points need care. First, `MatrixCursor.addRow` fails if a row's length differs from the projection length. The four-value rows therefore assume the picker asks for four columns in that order, and that is probably still true. Second, the static list outlives each test. Every user must clear it before adding rows, which all three call sites already do.

Besides adding the fake here, I'll drop the fragment-test import from this file. In EditImageActivityTest and PuzzleViewActivityTest I'll switch the import and the three staging lines to `PhotoPickerActivityTest`. Behaviour should not change at all. The check is that the picker still lists the single staged photo and picking it still flows into the editor and the open collage, as those tests already assert. Nothing outside test code should reference the fragment test's members afterwards, which is worth a search before it changes.